The photo widget list shows stale content when its data changes. Each holder is fully set up once, when it is created, and binding does nothing afterwards. So when the list is refreshed or items move, a reused holder keeps the image, video and carousel marks, and click target of whatever item it was first built for. Tapping can open the wrong photo. Each row should always show, and respond to taps for, the item currently at its position.

Right now the adapter gives every position its own view type. The image holder's init block sets the video mark, the carousel mark and the Glide load from the item passed to its constructor, and onBindViewHolder is empty on purpose. That works only as long as the item at a position never changes. Once photoItems is replaced, or notifyItemChanged runs, RecyclerView can hand back an existing holder for that view type, and nothing refreshes it. The click listener captured at creation also keeps invoking listener with the old item. I could drop the per-position view types entirely, but that is a larger restructuring of how holders are created. The smaller fix is to keep creation as it is and make binding real.

I'll move the init body into a bind(item) method on ImageItemViewHolder and have init call it, so creation behaves the same. onBindViewHolder then looks up photoItems[position] and calls bind when the holder is an ImageItemViewHolder. It resets the click listener only when the itemView already has one, using hasOnClickListeners, so holders that never had a click target don't gain one. Inside bind, the constructor parameter v may not be usable outside init, so Glide should use itemView. The existing caveat still applies: a non-VIDEO item with null children will throw, now on rebind too. A test should replace the list, rebind, and check that the marks, the loaded URL and the clicked item all follow the new data.